NaviBackActionContent calls the Composer through single-letter methods (K, y, v, o, E). This makes its remember logic hard to read and check against NaviCloseActionContent. These calls should use the Compose runtime's descriptive method names, and behaviour must stay exactly the same.

The content lambda opens a group with key -1435450485 and asks the composer whether viewModel changed. It then reads the remembered slot and builds a CallOwnerPause only when the input changed or the slot holds Composer.Empty. It stores that value, closes the group, and passes the callback to NaviCloseButton. The logic itself is sound. The problem is that K, y, v, o and E say nothing about what they do, so a reader has to infer the group and remember semantics. Those calls map onto startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and I rename each call to its runtime name.

This is a pure rename, so the group key, the condition, the cast and the NaviCloseButton call all stay as they are. The same pass covers NaviCloseActionContent and NaviCustomAreaContent, so I keep the naming identical across them. A test should confirm that the callback is rebuilt only when viewModel changes and is reused across recompositions otherwise.